The article detail screen builds its rows and handles taps with bare numbers for row kinds: 0 through 4 for the article body, and 5, 6 and 7 for the comment summary, comment headers and replies. Nothing ties those numbers to the adapter that draws the rows, so renumbering a layout there would break this screen silently. The same problem runs through the message, collection and group list screens. The numbers should be replaced with names defined by each adapter, so readers can see what each row is. What users see and what each tap does must stay exactly the same.

Right now the activity builds `mainBodyBeans` with literal type codes. The title row is 1 and the author/source/date/read-count row is 2. The summary and paragraph blocks are 3, image blocks are 4, and "header" article blocks are 0. On the comment side, the summary row made once under `isFirst` is 5, each comment is 6, and each reply is 7. A trailing 7 row with `setItemLine(true)` acts as the divider that closes a comment group. `onItemClick` switches on `adapter.getItemViewType(position)` using those same 5/6/7 values. The loop that clears old comment rows when `isAddComment` is set also compares against 6 and 7. The only thing linking these numbers to the layouts the adapter registers is a comment near the top listing "1 title, 2 author line, 3 summary or paragraph, 4 image, 0 header".

That is the weak point. The activity and `MainBodyTextAdapter` both have to agree on the numbers, but nothing enforces it. The fix I want is to make the adapter own the codes as named `static final int` constants: `TYPE_HEADER`, `TYPE_AUTHOR`, `TYPE_PARAGRAPH`, `TYPE_IMAGE`, `TYPE_BODY`, `TYPE_TOTAL`, `TYPE_COMMENT_HEADER` and `TYPE_COMMENT_REPLY`. Every literal in the activity then gets replaced with one of them. I could instead put the constants on `MainBodyBean` or in a shared enum. But the adapter is where the codes are matched to layouts, and the other screens are heading the same way (`MessageHomeAdapter.TYPE_FILE`/`TYPE_CONTACT`, `XiaozhuListAdapter.FIODER`/`CONTENT`, `MessageHistoryAdapter.MESSAGE_HISTORY_TIME`). Keeping them on the adapter keeps things consistent. An enum would not work in the `switch` cases anyway, and it would not fit the int-based `setType`/`getItemViewType` API.

The mapping has to be exact, because this should change no behaviour. The names are a little confusing. The title row (1) becomes `TYPE_HEADER`, while article blocks whose type string is "header" (0) become `TYPE_BODY`. That follows how the adapter probably already names its layouts, but I need to check in the adapter that each constant equals the number it replaces. Otherwise images, paragraphs and comment rows would pick the wrong layout. The constants must also be compile-time constants, or the `case` labels in `onItemClick` will not compile.

Some edge cases are worth keeping in mind. The divider row is still `TYPE_COMMENT_REPLY` with the item line set, so the adapter has to keep telling it apart from a real reply by that flag and not by a separate type. The clearing loop walks from the end and removes both comment types, and it must still remove the dividers, since they share the reply type. The "can't comment/reply to yourself" checks depend on `getUserId()` for the 6 and 7 rows, and those checks stay the same. A few comments in the activity still say "type 5/6/7". They still describe the right rows, but should probably be reworded to the names later.

Other activities need the same treatment so the pattern is consistent. `MessageWorkGroupActivity` uses 0/1 for folder/chat and checks 0 in `yidongState`. `MessageSearchVideoActivity` checks 0 for its span lookup. `CollectionActivity` and `OtherCollectionActivity` set 0 for folders. The Xiaozu list screens and `SearchXiaozuActivity` map `AttributeValue` 2 to 1 and other values to 2, while `SearchZhuanfaXiaozuActivity` sets every row to 2. Each needs its adapter to expose the constants, with values matching today's literals.

For tests, I want an article with a summary plus one image, one paragraph and one header block to produce rows in the types title, author, paragraph, image, paragraph, body. A comment response should give one total row under `isFirst`, then comment-header, reply and divider rows in order. Tapping each comment row type should still open the list screen, start a comment or start a reply. A refresh with `isAddComment` should leave no stale comment-header or reply rows behind.